On the third registration step, the birthday saved is one month earlier than the date the user picks in the date chooser. Picking 3 May 1990 stores "1990-04-03", and picking a January date probably lands in December of the year before. The birthday picker on the personal profile screen has the same fault. The stored and shown birthday should match exactly what the user picked on both screens, because a wrong birthday is sent to the server with the user's profile.

In onDateChanged, RegisterStep3Fragment calls calendar.set(year, month - 1, day), and its comment says the picker's month is 1-based. DateWheelPicker's month is in fact 0-based like Calendar's, which I should confirm in the picker itself. So subtracting one moves every date back a month. For January it passes -1, and a lenient Calendar probably rolls that into December of the previous year. The fix is to pass the month unchanged and correct the comment: month 4 should give set(1990, 4, 3), which formats as "1990-05-03". I won't add one inside the picker, because other code may rely on its 0-based value. PersonalProfileActivity gets the same correction.

While I'm in this file, the data source lists now come back as List<T> from BaseListResponse rather than MutableList. The appearanceType and annualIncomeType fields are only read by the appearance and income choosers, so read-only List is the right type for them, and it avoids copying the data just to fit the old type. I also widen appearanceObserver to Observer<Any?>. Its onChanged already takes Any?, and it observes LiveData whose values can be null, so the declared type should match. Its behaviour does not change.

A test should pick dates through the chooser and check model.birthday. Year 1990, month 4, day 3 must give "1990-05-03". Month 0 and month 11 should give January and December of the same year. The profile screen's label should be checked the same way.